Calling setView again with the view the controller already holds attaches its listeners a second time, so every event is handled twice. Also, Ctrl-style band selection, which should add each row in the band to the current selection, does not add the rows one by one. Both need fixing so selection behaves predictably.

Right now setView records the old view, stores the new one, and goes on to attach listeners. Nothing checks whether the incoming view is the same object as the current one. Because old listeners are never detached, re-setting the same view stacks a second set of handlers on it, and each mouse event then fires twice. I plan to return early when oldView == view, using an identity comparison since it is the very same instance. I will also extend the Javadoc to say that setting the current view attaches nothing. A null view equal to a null current view also returns early, which is harmless.

In the band-selection path with the multiple-selection key held, selectRow(rows) is passed the whole collection. The intent is to add every row in the band to the existing selection, so I will loop and call selectRow(row) for each one. The replace branch, which uses setSelectedIterable, stays as it is. Tests should check two things: calling setView twice with the same view yields a single handling per event, and a band drag with the key held adds every row in the band while keeping the prior selection.